In the supply/demand message view's bind logic, the calls that set text on the time, title and money fields are wrapped in explicit casts to CommonHolder. The casts add noise and make these lines read differently from the neighbouring image calls on the same holder. Simplify these calls to the plain chained form, with exactly the same on-screen behaviour.

Right now bindView calls getHolder().$(id) to reach each child view and then chains a setter on it. The image calls for iv_header_bg and iv_cover chain straight off $(...) with no cast. The text calls for tv_time, tv_title and tv_money first cast the result to CommonHolder and then call text(...). Since the image calls already chain directly, $(...) probably returns the holder type itself, so the casts on the text calls look redundant and only clutter the method. I'll confirm that by checking the declared return type of $ before I drop them.

I'll keep this purely as cleanup. The null check on msgObject stays as it is, and so do the empty-string fallback for the title and the logic that turns an empty price or an unmappable code into an empty money line. The formatted amount string is also unchanged. I don't need to touch other files. If the return type really is the holder, the code compiles identically. A rendering test should still show the same time, title and money text, including the empty-money case.